In DiscoveryCentreActivity, the field that holds the Discovery Centre ads request is called `subscription3`. The name says nothing about what it tracks, and it hints that other numbered subscriptions exist. That makes the pause/resume handling harder to follow and easier to break. The field should get a name that says it is the ads request, and behaviour should stay exactly the same.

The activity keeps one Subscription field, `subscription3`, and uses it in three places. It is assigned from `discoveryAds.execute()`, which runs on the io scheduler and is observed on the main thread. onPause unsubscribes it so the request does not outlive the screen. onResume checks whether it is unsubscribed while `loadingIndicator` is still visible, and if so it calls `loadArticles()` again. The trailing number is unclear and conveys nothing. The comment near the assignment already has to explain the field's purpose. A name that states what it holds makes that comment partly redundant and the lifecycle checks self-explanatory.

I'm renaming it to `adsSubscription`, which matches `discoveryAds`. That is better than a generic `subscription`, which would hide what it tracks if more requests are added later. Every use has to change together: the declaration, the assignment in the load path, the onResume condition, and the onPause unsubscribe. The null-safe calls and the `== true` comparison stay as they are, so a null field still skips the reload. The field is private, so nothing outside this class should reference it, though I'll still search the project. There is no behaviour change to test. A compile and the existing pause/resume flow covering the reload while loading are enough.